The quick shopping-car pop-up and other bus-driven screens mark their event handlers with an annotation whose name, h_2, is unclear. Also, ShoppingCarFunExt is imported from the shoppingcar package when the class is expected under cart. Handlers should be marked with Otto's Subscribe, and the import should point at cart.

PopQuickShoppingCarListActivity marks three handlers with @h_2, imported from sc. They are onHangEvent and onLoadingEvent, which forward to shoppingCarFunExt, and the open onCaculateEvent, which forwards a RefreshEvent to quickShoppingCarList. The name gives no hint that these are Otto bus subscribers, and the sc package is an odd place for such a thing. I will switch to com.squareup.otto.Subscribe, which Otto's bus should recognise when it scans a registered object for subscribers. The handler bodies stay the same. I also move the ShoppingCarFunExt import from shoppingcar to cart, and the sibling EvvoVel pop-up, which also imports it from shoppingcar, needs the same move.

The same swap applies across many activities and fragments, in both Java and Kotlin. Some Java files also need logging.Logger changed to log.Logger. Subclasses that override onCaculateEvent probably need @Subscribe on their override, and that still needs a look. A test should post HangEvent, LoadingEvent and RefreshEvent to the bus while the activity is registered, then assert that each one reaches its delegate.